The flow factory describes the kind of transaction that starts a flow by the APDU command type, but callers really select a channel (contactless, DSRP, QRC and so on). The factory also depends on the app-layer services container. That ties the transaction engine to app code. Callers should select a flow by channel, and the factory should take the engine's own callback interface rather than the app container.

Right now FlowFactory exposes a nested enum, ApduCommandType, whose values (CONTACTLESS and probably others for DSRP and QRC, judging by the imported preconditions and localities) pick which TransactionFlow createFlow builds. The name is misleading. The value does not describe an APDU. It names the channel the transaction arrives on, and createFlow builds a fresh context per call anyway. I am renaming the enum to Channel and keeping its constants as they are, so the switch inside createFlow keeps working. The parameter name apdu can stay for now, although it is a little stale. The factory also holds a public final field of type ServicesContainer from app.services. I want it to depend on the engine-facing callbacks.EngineCallbacks interface instead, so this dsrp-side code stops importing app.services. The field keeps the name services, so code that reads factory.services only needs to see a different type.

Every caller that does FlowFactory.ApduCommandType.X has to switch to FlowFactory.Channel.X. Whoever constructs FlowFactory has to pass an EngineCallbacks. Probably the container implements it, or it has to be adapted, and I still need to check that. The same goes for anything that calls container-specific methods on factory.services. Tests should confirm that each Channel value still produces the matching flow type, and that a null channel still throws as the existing comment describes.